The text-styling helpers in app.ui are reached through a static SpanUtils object, which makes call sites such as the "login with another phone number" link read as clumsy wrapper calls. We want these helpers callable directly on a TextView so styling code across screens reads naturally and consistently.

Right now QuickLoginActivity looks up text_login_another and passes the TextView into SpanUtils.setUnderLine, spread over three lines inside a let block. RoomListAdapter's GuideTipBinder does the same with SpanUtils.setColorSpan, passing the view, the full string, the highlighted substring and the color. I'm turning these helpers into TextView extension functions in app.ui, setUnderLine and setColorSpan, so each call site imports the function itself and calls it on the view. The other option is to keep SpanUtils and add thin extension wrappers on top of it, but that leaves two ways to do the same thing. Converting the helpers outright is cleaner.

The behavior has to stay identical. The underline must still land on the whole text already in the view, and the color span must still cover only the matching substring. Every other SpanUtils caller needs its import and call updated, and I should search the project for those. A test should check that underline and color spans end up in the TextView's spanned text exactly as before.